The server side of SOCKS negotiation, where an accepted connection is a SOCKS client, is missing the low-level pieces it relies on. There is no shared way to read an exact number of bytes or a zero-terminated field (such as the SOCKS4 user id) under the configured timeout. There is also no way to send a whole buffer, record the authentication methods a client offers, or answer with proper SOCKS4 and SOCKS5 rejection replies. Without them, incoming SOCKS handshakes cannot be parsed or refused correctly. Failures should record an error code in the negotiation state and optionally abort with a socket error.

The client side of the protocol already lives in this class; the connect path around socksConnect drives its own handshake. The accept path, socksAccept, has to do the mirror image: read a version byte, a method list or a SOCKS4 request with its zero-terminated user id, then write a reply. Every one of those steps needs the same primitives: read exactly N bytes with the state's Timeout, read up to a terminating zero, write a full buffer, and bail out consistently. I want these as small methods that take the SOCKS_STATE, standing in for routines nested in socksAccept, rather than repeating loops over s.self.canReceive and s.self.receive at every step.

The failure model needs care. Some reads are fatal and some are not. A rejection reply, for instance, is best effort: if it cannot be sent, the connection is going down anyway. So each helper takes a raise flag and an error code. reportError stores the code in s.Err and throws EElSocketError with "SOCKS negotiation failed (%d)". When raise is off, the read helper reports through an int[] err slot instead. A timeout from canReceive puts 96270 there. A receive that returns nonzero or yields no bytes puts in the receive result, or the caller's code if the result was zero. The short result is then truncated to what actually arrived. When raise is on, the thrown code is the caller's code, not the one in err, so callers get a stable, step-specific error. sendNBytesToSocket returns 0 on success or the code on failure. When raise is set it throws first, so the return only matters in the quiet mode.

I considered reading the zero-terminated field in larger chunks, but one byte at a time is the only way not to consume bytes past the terminator from the socket. readUntilNullFromSocket stops on a zero byte or on an empty read. In the quiet mode it therefore ends cleanly on a timeout or closed peer rather than looping. The received chunk goes into a byte[][] because receive may replace the array, so I copy from chunk[0] with SBUtils.sbMove at the running offset. A zero count returns an empty array without touching the socket.

addAuthMethod grows s.AuthMethods by one through SBUtils.setLength and appends the method. The array must already be non-null when socksAccept starts, which I still need to confirm where the state is built. sendV4Status writes eight bytes: version 0, status 90 or 91, zero port and address. sendV5Error writes ten bytes: version 5, the given reply code, address type 1, and a zero IPv4 address and port. Both send with raise off and code 96264, ignoring failure.

Tests should pin down the following. A full read returns exactly N bytes across several partial receives. A timed-out read with raise off leaves 96270 in err and returns a shorter array. The same case with raise on throws and sets s.Err to the caller's code. The null-terminated read stops at the zero and does not include it. A failing send returns the code. The exact bytes of the SOCKS4 granted and rejected replies and of a SOCKS5 error reply are also worth checking.